MsgsViewModel no longer lines up with the shared code it depends on. PrefsHelper now lives in a different package, the message-list and message-type calls on ApiService have new names and parameters, and the base view model's subscribe and toast helpers have been renamed. The message screens need to compile and behave as before: paging, error toasts, and clearing message types on failure.

MsgsViewModel imports PrefsHelper from app.tools.prefs. It loads messages through apiService.getMessages with a page argument and loads types through getMsgTypes. Both calls are wrapped in subscribe, and errors go through showToast. The project is being aligned on one set of names. PrefsHelper now sits in app.prefs, and the endpoints are msgList, which takes pageNum, and msgType. The base helpers are subscribe2 and toast, and MsViewModel and ClassicViewModel are being moved to them as well. I could keep temporary aliases with the old names in the base class or the service. I'd rather rename the call sites directly so that only one naming scheme stays in use.

The behaviour has to stay the same. The message list still sends userCode, token, pageIndex as pageNum, and a pageSize of 10. Its error path still rolls pageIndex back, dismisses loading, shows the message and sets errorMessage. The type load still publishes null to msgTypes on failure, and msgTypeObservable keeps whatever value it held. `loginHelper.user as UserInfo` stays unchanged here. Other files still need a check for the move from getUser() to user. A test should pin down that a failed page request leaves pageIndex where it started. It should also check that a failed type load emits null while the observable keeps its earlier value.